Uploading several images fails when an image's file path has no extension, or when the only dot sits in a directory name instead of the file name. In those cases the file name taken from the path breaks. Such images should upload normally, using the whole last path segment as their name.

Today `newStr` is cut from `path` between `lastIndexOf("/") + 1` and `lastIndexOf(".")`. With no dot at all, the end index is -1 and `substring` throws. When the last dot lies in a directory, as in "/sdcard/my.dir/img1", the end comes before the start, which also throws. The comment promises the name between the last '/' and the last '.', but it never says what happens when there is no usable dot.

I want to keep the single-substring shape and only fix the end bound. I store `lastIndexOf(".")` in `dot` and use it only when it lies after the last slash. Otherwise the end is `path.length()`, so a name without an extension is taken whole. I also update the comment to say this. Edge cases: "img1.jpg" still gives "img1". "/a.b/c" gives "c". A path with no slash and no dot gives the whole string. A trailing dot like "img." gives "img". A test should cover these paths, plus the normal "/sdcard/a/img1.jpg".